CarVerifyPresenter_Factory implements an interface imported under the unclear name unnamed.fc1, unlike the other Dagger factories in the project. It should implement Dagger's standard Factory type, so the generated graph type-checks and all factories share one recognizable contract.

Today CarVerifyPresenter_Factory imports unnamed.fc1. It declares that it implements fc1<CarVerifyPresenter>, and its static create method returns fc1<CarVerifyPresenter>. The class itself builds a CarVerifyPresenter from modelProvider and rootViewProvider and then runs carVerifyPresenterMembersInjector. That makes it a Dagger factory, but its declared type is an unclear placeholder. The other factories I'm touching all move from unnamed.Factory to dagger.internal.Factory, so this one should end up on the same type. I'll swap the import and the two type references to dagger.internal.Factory and leave the construction and injection logic alone.

I won't keep fc1 around or alias it. Every other factory already names Factory, so a one-off name here only invites mismatches. After the rename I need to check whether anything still refers to fc1 or unnamed.* and clean that up. A compile of the component that consumes CarVerifyPresenter_Factory.create should confirm it accepts a Factory<CarVerifyPresenter>. A simple test can check that get() returns a presenter built from the provided model and view, with its members injected.